The fragment providers, including the one for SignalConfigRealtimeInfoFragment, still implement the in-house component.ComponentFactory contract. The app's routing now goes through DRouter, so these providers need to satisfy DRouter's proxy contract. Otherwise the router cannot create these fragments.

Today SignalConfigRealtimeInfoFragmentProvider implements ComponentFactory. Its create(Context) returns a fresh SignalConfigRealtimeInfoFragment on every call and ignores the context. Its invoke(Object, String, Object[]) always returns null. The behaviour is correct, but the contract is wrong. DRouter's store looks up providers through com.didi.drouter.store.IRouterProxy, which has newInstance and execute with the same signatures. A ComponentFactory is probably invisible to that lookup.

I'll switch the interface and rename the two methods, keeping both bodies exactly as they are. That means a new instance per call and null from execute. I'll also update the @Override comments so they name IRouterProxy, and the class Javadoc so it says execute. I could keep ComponentFactory and wrap it in an adapter, but that adds indirection to every provider. The sibling providers (AlarmFragment, ConfigFragment, ProfileFragment, MonitorHomeFragment and others) get the same treatment.

Callers of create or invoke, and any registration of ComponentFactory, still need a look. A test should check that newInstance returns a distinct SignalConfigRealtimeInfoFragment each time, including with a null context, and that execute returns null.